The email settings screen calls the Compose runtime through short, meaningless method names such as Y, Q, K, h0 and q(false), and through private lambda and controller types. This makes the group structure, skip logic and remembered callbacks very hard to follow or check against the rest of the app, which is moving to the real Compose, navigation and Kotlin function types. I want this screen to use the standard runtime API names and types, with unchanged behaviour, so it reads like the neighbouring account, navigation and nav-host screens.

Today EmailSettingsScreen and EmailSettingsContent drive the composer through short calls. Y opens the restart group and s closes it. z is the skipping check and Q skips to the group end. S and r bracket the defaults block, and x decides whether the caller's view model is honoured. X opens the group that resolves the view model. W or ComposeHelper.w, K and h0 make up each remember block, q(false) closes a group, g and i are the change checks, and k reads a composition local. The sentinel is read from Composer_Companion.a, and the restart lambda is installed by assigning to scopeUpdate.d. The logic itself is sound. The trouble is that the names hide it.

I map each call to its runtime meaning. Y becomes startRestartGroup and s becomes endRestartGroup. z becomes getSkipping and Q becomes skipToGroupEnd. S and r become startDefaults and endDefaults, and x becomes getDefaultsInvalid. X becomes startReplaceableGroup and W becomes startReplaceGroup. K becomes rememberedValue and h0 becomes updateRememberedValue. g becomes changed and i becomes changedInstance. k becomes consume, and the local context read uses AndroidCompositionLocals_androidKt.getLocalContext(). The empty sentinel comes from ComposerCompanion.Empty and is held as a plain Object, since all it does is take part in an identity comparison. Writing the field d is replaced by calling updateScope on the result of endRestartGroup. NavHostController, Composer and the kotlin.jvm function and internal types come from their standard packages. The doc comments that mention composer.x() are updated to name getDefaultsInvalid.

I keep every group key as it is: -1011905557, -1614864554, 5004770, -1633490746, -1746271574 and 592663587. The bit masks stay too, 0x13 against 18, 0x12493 against 74898, the pair checks in the effect's invalid flag, and changed & 0x70 | 0x180 into TopBarScaffold. These decide skipping and recomposition, so renaming must not touch them. Rewriting the screen as plain Kotlin @Composable code would be cleaner. But the sibling files are taking this same rename-in-place route, and doing the same here keeps the screens consistent and the risk low.

Some care is needed. Every q(false) becomes endReplaceGroup, including the one that closes the view-model resolution group, which opens with startReplaceableGroup. I still need to check that the start and end calls pair correctly. ComposeHelper.w opens a group with its own key, and the trailing endReplaceGroup closes it, so that helper's contract needs a look. Several names stay as they are and also need checking against the new imports. Intrinsics.f, Reflection.a and LocalOwnerResolver.a are unchanged. The ActionLambda0 casts and parameter types remain, and the import that supplied ActionLambda0 is dropped in favour of Function0. The ScopeUpdate type stays, while the sibling files import ScopeUpdateScope. If these do not resolve, the screen will not compile.

Behaviour has to hold on the edge paths. With no ViewModelStoreOwner, the screen still throws the same IllegalStateException message. The restart lambda still captures the resolved viewModel, not the argument. The showMessage callback is still rebuilt when context, message or viewModel changes, and onSaved when context or navHostController changes.

A test should cover three things. First, a recomposition with an unchanged navHostController skips the screen. Second, the remembered onBack, onEmailChange and onSave callbacks keep their identity across recompositions, and are rebuilt when the view model or controller changes. Third, resolution without an owner throws the expected message. A compile check of the whole module is the first gate, given the leftover names.